The video-ad status getter on MADManager is spelled isVideoAdShowIng, with a stray capital I. The name reads like a typo and is awkward to call from other code. It should be renamed to the conventional isVideoAdShowing, and every caller should use the corrected name.

Right now MADManager only stores a boolean field, videoAdShowIng. The field is set through setVideoStatus and read back through isVideoAdShowIng, and nothing else happens with it. InnerAdManager checks the flag so that it does not start a second video while one is already showing when the app returns from home. Several tests assert on the flag too. I'll rename both the field and the getter to the normal camel-case spelling, videoAdShowing and isVideoAdShowing. Fixing only the getter would leave the private field still misspelled and inconsistent with it.

This is a straight rename, so nothing should change in behavior. setVideoStatus keeps its name and signature. Every call site has to move in the same step or the build breaks: InnerAdManager, MADManagerTest, and the several assertions in TalrotoGGSdkTest. I should still search the whole project for any other caller, including reflection or string references. No new test is needed. The existing assertions, which check that the flag is true while a video shows and false after it closes, already cover it under the new name.